In the home screen's app-info/restart section, the local names are confusing and partly wrong. A value holding a resolved color integer is named as if it were a resource ID. There are vague names like `bottom`, `bottombottom` and `drawableR`. Two view lookups are bound to variables that are never read, which triggers unused-variable warnings. I want this block to read clearly with no change in behavior.

Right now the block reads the bottom text from `AppInfo.getBottomText` and puts it into `tvAppBottomText`. It loads the `bg_restart_button` drawable and takes a color from the `caller_cad_theme_colors` typed array at the selected theme index, falling back to `caller_cad_default_color`. It tints the drawable with that color and sets it as the background of `tvRestart`. The trouble is naming. `colorResId` holds the output of `typedArray.getColor`, which is an actual ARGB color, not a resource ID. Someone could easily pass it to `ContextCompat.getColor` later and get a crash or the wrong color. `bottombottom` and `restartText` capture the results of `findViewById(...).apply {}` but nothing reads them.

I'll rename the values to `bottomText`, `restartBackground` and `themeColor`, and drop the unused bindings while keeping the `findViewById(...).apply` calls for their side effects. I'm not restructuring the code, for example moving the typed-array lookup into a helper. The aim is a clear rename, not a wider refactor. The null-safe `setTint` and the `recycle()` call stay where they are. Because this is a pure rename within one local scope, nothing outside the block should need to change. Any test would only confirm that `tvRestart` still gets the tinted background and `tvAppBottomText` still shows the bottom text.